The static locale helper on the base activity is called setLocaleEn. It applies whatever language code it is given, not only English, so the name misleads anyone reading or calling it. It should get a name that matches what it does, and every caller should keep the same behaviour.

Right now setLocaleEn in AbstractZangiActivity builds a Locale from the code it receives and calls Locale.setDefault. It then works on the application context's resource configuration. Every caller passes either the saved languageCodeKey value or the system language, and those callers are ConversationFragment's configuration-change handler, NavigationManagerActivity, NavigationManagerSplashActivity, HomeActivity, MainZangiActivity and SettingsFragment. Nothing about the method is tied to English, so the "En" suffix is just wrong. I'll rename it to setLocale and leave the body alone.

Nobody calls it through AbstractZangiActivity directly. The callers go through MainZangiActivity.setLocaleEn, and MainZangiActivity calls it unqualified. That works because MainZangiActivity extends the base class. I could keep a deprecated alias, but the method is used inside the app and the compiler will flag any call I miss, so a clean rename is simpler. I'll still do a project-wide search for setLocaleEn in case something uses it through reflection or in another module. There's no logic to test beyond the build itself, though a quick check that the chosen language still applies after rotation and after a restart wouldn't hurt.